In FragmentFactory, the static field that caches the message-tab ConversationListFragment is named `cofragment`. That name is cryptic and out of step with `homeFragment` and `mineFragment`. It should be given a clear, descriptive name so the message-tab cache reads the same way as the other tabs.

FragmentFactory keeps one static fragment per tab, plus the owning MainActivity. When a new MainActivity arrives, it clears all three caches. For the message tab, it lazily creates the fragment through ConversationListFragment.getInstance(), but only when LoginUtil reports the user as logged in. The field holding that fragment is `cofragment`. I'm renaming it to `conversationFragment` to match the pattern of `homeFragment` and `mineFragment`. Behaviour stays identical: same lazy creation, same reset on owner change, same login guard.

The risk is in code that reaches the field by its string name. The Host helper reflects over FragmentFactory with getDeclaredField and a hard-coded list of names to null out the statics. If its "cofragment" entry is left as is, the lookup throws NoSuchFieldException. Whether that exception is swallowed probably needs a look, but either way it would no longer reset the message-tab fragment, so that string has to change too. A test should check that, after the reset, every listed field exists and the conversation fragment is null.